When an m3u8 video downloads, subscribers to download events sometimes see a state other than the one they were sent. Their event's progress or status changes after delivery, or fields from different updates get mixed. Each posted event should keep the exact state it was sent with, so download screens show correct progress.

Right now `sendM3u8DownloadEvent` creates one `DownloadEvent` the first time and keeps it in the `downloadEvent` field. On every later call it overwrites that object's fields, such as `video_url` and progress, and posts it sticky again. A subscriber that got an earlier state holds the same reference, so its copy changes underneath it. The sticky slot also holds an object that is still being written. The method is not synchronized either. Callbacks that probably come from separate download threads can interleave their writes to the shared event and their updates to `gradeHour`.

I'll build a fresh `DownloadEvent` for each call and mark the method `synchronized`. Each update is then assembled and posted whole, in order. A new object costs little, and it is simpler than copying before posting or asking every subscriber to copy what it receives. A test should post two successive states. It should then check that the first received event still holds its own values, and that the sticky event matches the last state.